The timeline screen can crash or misbehave when the user leaves it quickly. After returning from reading a summary, the screen schedules a delayed reload. If the view is destroyed before the delay runs, or before the page request returns, the reload or its result still touches the fragment's view. The broadcast handler that updates comment counts also assumes the view exists. Leaving the screen should cancel any pending reload and any in-flight timeline request. A late comment-count update should be ignored once the view is gone. The reload flag should end up cleared rather than toggled.

In onResume, when SummaryReadingState's summaryFlag is set, the fragment creates a local Handler and posts a 500 ms delayed block. That block clears repository.timelines, resets loading, currentPage and repository.page, calls loadTimeline, and then toggles summaryFlag by negating it. Because the handler is local, nothing can cancel the post. If the user navigates away within that window, the block still runs against a fragment whose view may already be gone. loadTimeline calls repository.loadPage(currentPage).subscribe(...) and throws away the subscription. Its callbacks dismiss the loading indicator and probably touch the adapter and updateNoResultView, which uses requireView(). A response that arrives after onDestroyView can therefore throw. The comment-count receiver calls requireView() twice to find mRecycleView, and it crashes the same way if a broadcast lands when the view is gone.

My fix is to make both deferred paths cancellable and tie them to the view lifecycle. I'll hold a single reloadHandler field so onDestroyView can call removeCallbacksAndMessages(null). I'll store the Disposable returned by subscribe in timelineRequest and dispose it there too. I'm choosing onDestroyView over onPause or onDestroy because the hazard is touching a destroyed view. Cancelling in onPause would drop reloads that still make sense while the view stays alive. onDestroy is too late, because the view is already gone by then. In the receiver I'll resolve the RecyclerView once through the nullable view and return early if it's null. That also removes the second lookup inside the loop.

The flag toggle is fragile. If onResume runs twice before the posted block fires, two blocks get posted. The second negation then sets the flag back to true and causes an extra reload later. Assigning false makes the comment's promise of one reload per set flag actually hold. One edge case remains. If the pending post is cancelled in onDestroyView, the flag stays true, and the next onResume on a fresh view does the reload. That seems right. Disposing the request means loadingMore may stay in its loading state. The view is being torn down, though, so a recreated view probably starts from its own initial state. That's worth a check. The loading indicator also won't be dismissed by the disposed callback, which I need to look at in the activity.

A test should set summaryFlag, resume, destroy the view before 500 ms, and advance the looper. The reload should not run and nothing should crash. A second test should let a pending loadPage emit after onDestroyView and assert that no callback fires. A third should send the comment broadcast with no view and assert that it's ignored. The last should resume twice with the flag set and assert the flag ends false.